The one-shot collector in the vod player cannot be reached from outside its file because it is private. It also assumes the vod id is a String and lists every player event by hand. It needs to work with the reworked player view model and detail screen. It should accept whatever type the vod id now has, and it should ignore events it does not handle.

Today VideoPlayerOneShotCollector is a private class. It reacts to player one-shot events. On Prepared it starts the progress ticker. It then pairs vod?.vodId with latestStartPos.value and does a one-time resume seek when the start position is above zero and appliedKey does not already hold that pair. On ForcePause it pauses. The appliedKey state and the local pair are typed Pair<String?, Long>. The detail screen and SinglePlayerManagerViewModel are being reworked, and the VodDetail fields are being renamed. The vod id's type may no longer fit String, and the caller holding appliedKey will probably declare its own type. I can widen both the pair and the state to Pair<Any?, Long>, so the equality check keeps working whatever vodId is. Pinning a new concrete type would tie this file to a model still in flux.

Visibility goes from private to internal, so code elsewhere in the module can build this collector. The when over PlayerOneShot gets an else branch. Events it does not handle, including ones the new view model reduces itself, then pass through without breaking exhaustiveness. A test should check three things. The resume seek runs once per distinct (id, position) pair. It does not run when the start position is zero. Unhandled events cause no action.